The emptiness checks in the Pomelo socket client, and in many other classes, call ObjectUtils.a and ObjectUtils.b. From those names you cannot tell which method means "empty" and which means "not empty", so conditions are easy to misread or get backwards. The calls should spell out their intent in the name and keep the current behaviour.

In PomeloIOClient, the gate response keeps the current enterRoute when the returned route passes ObjectUtils.a. The failure toast falls back to the live_connect_service_fail string when the message passes ObjectUtils.a. Received objects reach socketStateListener.onReceive only when they pass ObjectUtils.b. Read in context, a is the "is empty" test and b is its negation. The route comment says "an empty route keeps the current route", which supports this, but nothing in the call itself tells you. I want callers to use isEmpty and isNotEmpty so each condition reads the way it behaves. I am renaming the methods rather than wrapping them, so no call site can keep the single-letter forms.

This rename touches every caller: SettingViewModel, ActionDataManagerV1, Grid, ThumbnailCacheManager, PullConfigBean, the revocation dialog and others. Each call has to switch to the matching name without flipping any condition. The negated uses, such as !ObjectUtils.b(groups), become !isNotEmpty and keep their exact meaning. The ObjectUtils declarations still need a look, so I can confirm which overloads exist for strings, collections, arrays and plain objects. Behaviour should not change. The existing paths should still pass: an empty route keeps the old one, an empty message shows the default toast, and an empty object never reaches onReceive.